When the login screen's backend is replaced by a gateway error page (for example a 502 with an HTML body), the login flow behaves badly. Some steps fail silently, some leave the loading dialog up forever, and some crash the app when the body can't be parsed as JSON. A user just sees nothing happen or a crash. Every step needs to tell the user it failed and leave the screen usable: startup, requesting a code and submitting a code, across the API variants. A rejected login code should also always show the server's message.

Today the startup request in LoginActivity has an empty error callback, so a failed first call leaves no trace. The code-request and login paths for several KEY_API variants only call hideBaseLoading in their error callbacks, so the dialog goes away but nothing says why. Where a response arrives but its body is parsed as JSON, the JSONException catch rethrows as a RuntimeException. A gateway HTML page therefore crashes the activity instead of failing softly. One branch of the code-request logic also seems to have no fallback at all. It probably shows the loading dialog and never hides it when the startup data needed to pick a variant is missing.

The fix is to give each failure exit a user-facing toast that matches its step. Network or startup failures show "网络异常，请稍后重试", code requests show "验证码发送失败，请重试", and login submission shows "登录失败，请重试". For the parse failures I'll replace the rethrow with that same toast rather than wrap it in a generic handler. A non-JSON body is an expected outcome when a proxy answers, not a programming error. I'm keeping the IOException rethrows as they are. The missing fallback branch gets an else that hides the loading dialog and shows the network message. One login path only acted on success and ignored an unsuccessful response. It should show data.getMessage() so a wrong code is reported.

That last change affects the existing LoginTest loop. It currently expects no toast for API "6" after a wrong code. Once the message is surfaced, every variant should show "验证码错误", so the special case in that assertion goes away.

For the new test, I want a real HTTP listener rather than a mocked client, so the whole client stack sees a genuine 502 with an HTML body. I'll stop the Stub, bind a com.sun.net.httpserver HttpServer on 127.0.0.1 port 8989 that answers every path with a 502 page, and restore the Stub with "2" in a finally block so later tests aren't poisoned. The test then pins down the full sequence. First, the startup toast appears. Then a code request with no variant chosen leaves ShadowDialog's latest dialog not showing and shows the network toast. With KEY_API "5", a code request shows the code-failure toast. Finally, with "5" and "18", submitting a code shows the login-failure toast. Asynchronous steps go through Stub.await, and synchronous ones are asserted directly after ShadowToast.reset.

Separately, LoadingDialog never forwarded its dismissal to onDialogDismiss. I'll wire an OnDismissListener in its constructor so callers learn when the user backs out. In DialogTest, a back press followed by idling the main looper should fire the callback exactly once.